The XLS writing code, including TableWriter, is full of casts that do nothing, such as (int) on values that are already int-compatible and (String) or (CellFormat) on values that already have that type. They add noise and compiler warnings. Remove them without changing any bytes that are written.

In TableWriter, writeInt16 receives (int) field.getId() in the record that repeats the record id, and (int) item.getRecordOffset() in writeCacheStringRecord. Those getters probably already return int, or a narrower integer type that widens on its own, so the casts have no effect and the compiler flags them. I'm dropping only those two. I'm keeping (int) item.getItemType() because I haven't confirmed its return type, and a cast that narrows from long would not be redundant. The (short) on startRecord stays as well.

The same cleanup covers the other writers. In XlsFormatWriter and XfRecordWriter I'm removing the unneeded type and primitive casts. In XlsLoader I'm removing the ExternalBook cast, which also makes its import unused. For every cast, the test is whether the expression type is already what the callee needs. If it is, the emitted bytes can't change. A byte-for-byte comparison of the written files before and after is the check to pin down.